When a user opens a collected topic from the favourites screen in their own profile, adds a comment, and then goes back, the topic should hand its update back to the favourites screen. That screen should not crash and should still list the topic. Right now nothing checks this path, so a crash here could go unnoticed.

The test already covers opening a topic from the hot list. It comments through `rl_topic_content_comment`, presses back, feeds the result into the caller with `receiveResult`, and checks that the comment count on the hot list row reads "1". The favourites entry point returns the same kind of result to a different caller, and nothing covers it. That caller is reached through `SupplyTest.fromMyself(R.id.ll_self_collect)`, and the topic page sits on `viewPager_collect` at index 2. If that screen handles the returned intent differently, for example by expecting another row type or a list that isn't loaded yet, it could throw, and no test would catch it.

I'm adding the scenario right after the hot-list one so it reuses the same `content` topic, which is already in the collected list. I won't assert on a count field, because I'd first need to check whether the `person_topic_list` rows have one. So I only assert that the screen survives the result and still shows the topic text. The test starts a fresh `TopicContentActivity` with the intent the favourites screen launched, so the result goes back to the same request. It then waits via `Support.settle(200)` before reading the screen.